Paged list screens and their view models tell a refresh from a load-more page by comparing `PageList.type` to a bare `0`. The meaning is carried only by scattered comments, which makes it easy to misread or get wrong. Give the refresh case one named value that every producer and observer uses.

Today MomentListFragment's observer on `momentList` calls `adapter?.setList` when `it.type == 0` and `addData` otherwise. The same literal shows up in FansFragment, the room member and micro picker screens, ProfileActivity, AuditFeedBackFragment, MyMomentActivity, FollowPickerFragment and LetterReceivesActivity. On the producer side, GiftListModel and LoveLetterModel build `PageList(0, ...)`. Nothing ties a producer's 0 to an observer's 0 except convention and comments such as "type 0 replaces the whole list". I am adding a `REFRESH` constant on `PageList` with the value 0 and using it on both sides. That keeps behaviour exactly the same.

I am not turning the type into an enum. That would change the constructor signature for every model, including files I have not checked yet. The other call sites need a look, and each file that does not already import `com.dalrano.module.base.model.PageList` needs the import. A test should pin down that `PageList.REFRESH` equals 0, so existing emitters and observers still line up.